Coroutine and composable bodies across the codebase return, or pass into resume, the unit value through an unclear alias, `y8d.a` (sometimes `y8d.INSTANCE`), instead of Kotlin's own `Unit`. That makes it hard to see that these calls simply mean "done, no value". It also ties every caller to an odd holder class. I want all of them, including `MonitorBlock`, to use the standard Kotlin unit value, with unchanged behaviour.

In `MonitorBlock`, `r` builds a fresh instance with `v` and then calls `y(y8d.a)` for both arities. The two state machines in `y` also return `y8d.a` once `_state` 0 finishes without suspending, and again after `edf.k(input)` when `_state` is 1. The `COROUTINE_SUSPENDED` returns and the `illegalCall` path don't involve unit at all, so they stay as they are. I'm replacing each `y8d.a` with `kotlin.Unit`. That is the singleton the coroutine machinery expects as a completion value. It also matches how the sibling Kotlin classes (`RetrySuspendLambda`, `MultiCaseCoroutine`, `ViewFlowCoroutine`, `IndexedFlowMapper`) and `awaitClose` are being rewritten.

I'm not introducing a local `unit` val the way `MultiCaseCoroutine` does. This class only ever uses the value in return or argument position, so a direct reference is clearer. The Java callers need `Unit.INSTANCE` plus an import instead. Before dropping the holder, I still need to check that `y8d.a` really is the Kotlin unit object and not a distinct sentinel. Some callers may compare it by identity, so a test should confirm that `r` and `y` now return something identical to `kotlin.Unit`.